When a user clears the start or end date in the indices chart header, the header can keep showing the old date. This happens when the chart does not apply the new range, so the header no longer matches what the chart shows. The header should always reflect the cleared date and show that the range is no longer set by period.

In the clear-date callback on the header adapter, the view model's date state is already reset: dateSelectedByPeriod becomes false and either startDate or endDate becomes 0L, depending on isStartDate. Then chartPeriodSelected runs with those values and its result is ignored. It probably returns a Boolean that says whether the period was applied, and the header is probably refreshed only on the applied path. When it returns false, the header adapter keeps its old data and still shows the cleared date.

I'd rather not change chartPeriodSelected itself, since other callers may depend on it skipping work. So I'll capture its result and, when it is false, push a copy of headerAdapter.data with the same field cleared and dateSelectedByPeriod set to false through updateData. That mirrors the view model update. A test should clear each date in turn while chartPeriodSelected returns false, and check that the header shows 0L for that field and keeps the other field unchanged.